The photo-flow tests never check the red packet screen. A user already signed in with WeChat who taps the red packet should go straight to their purse, with no login or binding popup in between. Nothing guards that today, so a regression could put an extra prompt in front of a user who has already signed in, and no test would catch it. Separately, the camera tests create temporary JPEG files and never clean them up, so every run leaves stray files behind. I want both covered: the red packet path pinned by a test, and temp files removed after the run.

This test class drives the camera flow end to end. It confirms a shot with no network or a failed upload, and it shares a result to Sina through ShareSDK. The red packet screen is reached only at the end of that flow, and no test looks at what happens when its button is tapped. The rule that matters is that a user who is logged in via WeChat gets no popup and lands in MyPurseActivity. Presumably AiRedPacketActivity branches on the session's login type, and that branch is what I want to pin down. I still need to check that the second argument to UserSession.saveLogin really is the WeChat flag.

I could get there by walking through the whole camera, upload and result sequence, but that would make the test depend on upload timing and on popups that have nothing to do with this rule. Instead I prepare the device with AppHost.device() and mark the session as a WeChat login, keeping the existing token. I build a RedPacketsBean.Data from a small JSON literal with Gson and start AiRedPacketActivity directly through Robolectric with the "AI_REDPACKET" extra. The avatar is an empty string so no image load is attempted. Then I click tv_packet. The test should assert two things: that no popup window was ever shown (the latest popup is null), and that the next started activity is MyPurseActivity. Checking both matters, because a path that shows a prompt and then navigates anyway should still fail. The null check relies on popup state not carrying over from earlier tests in the same run, which is probably true because Robolectric resets the application between tests.

The empty-file test creates its file with File.createTempFile and never removes it, so I mark it deleteOnExit. The dish picture in PhotoJobsTest gets the same treatment. That is also a good moment to tighten its upload-preview assertion from "a drawable exists" to "the bitmap has the 40-pixel width of the generated image".